On the register screen, tapping "send verification code" a second time before the first countdown ends makes the countdown tick faster, because each successful reply starts another timer. The countdown also keeps running after the screen is closed. It should run once at normal speed and stop when the screen goes away.

In RegisterFragment, the onHttpSuccess callback of the send-code request calls handler.postDelayed(runnable, 1000). That starts the countdown only after the server accepts the request, so a failed request leaves the text clickable for a retry. The runnable probably re-posts itself each second. Nothing clears an earlier chain before a new one is posted, so a second tap whose reply also succeeds gives two chains and the count drops twice per second. Nothing removes the callbacks on teardown either, so the runnable keeps touching a fragment that has been destroyed.

I'll call handler.removeCallbacks(runnable) just before postDelayed. That is simpler than blocking taps with a flag, and it keeps the current retry-on-failure behaviour. I'll also override onDestroy to remove the callbacks after super.onDestroy(). ChangePhoneNumberFragment and ChangePasswordFragment use the same pattern and need the same fix.

A test should check two things. With two successful replies, the countdown goes down by one per second. After the fragment is destroyed, no runnable is left pending on the handler.